The shared view package offers many names for the same visibility helpers (setVisibleIf, setVisible, show, hide, setGone and more), and EventAdReportManager offers several names for parsing an ad link (parse, parseUrl, getReportParams, getAdReportParams, parseReportInfo). Call sites choose among them at random, so the same behaviour is hard to find and the alias list keeps growing. Callers, including the home feed adapter, should use one visibility vocabulary, visible and gone, and one ad-link parser, parseAdUrl. What each screen shows and what each click reports must stay exactly as it is today.

In the home adapter, four places decide whether a block of the item is shown and bind it when it is. These are the special-recommendation entrance, the month-recommendation entrance, the route label and the route tag flexbox. All four use setVisibleIf with a condition and a binder object. In the alias file, setVisibleIf for a generic V : View only forwards to visible(visible, block). Two click handlers, the hot and discovery entries, open the link with dispatchUrl. They then call EventAdReportManager.parse(link) to get the model for report, with a one-based index of position + 1.

The cause is simple duplication. The alias file exists only to give extra names to helpers that already exist, and the ad manager has grown a separate parse name for nearly every caller. I am trimming the alias file down to the forms that add a default, a fixed argument or a step of their own. So setVisibleIf and the other plain forwards go away, and this adapter has to call the canonical function directly. The same holds for the parsing names: every caller I touch moves to parseAdUrl.

I could leave the aliases in place and mark them deprecated. That would keep the clutter and let new code keep picking among synonyms, which is the very thing I want to stop. Since setVisibleIf was a pure forward, swapping it for visible(condition, binder) cannot change behaviour, because the arguments pass through unchanged. I use the block-taking visible and not isVisible, because the binder has to run as part of the call. In the imports, app.common.view.setVisibleIf gives way to app.common.view.visible.

For the parser, parseAdUrl has to return the same model that parse returned here. The report call reads its fields right after, so I probably need to confirm that parse was a plain alias and not a variant with its own field mapping. Other callers seem to read differently named fields off the unified result: the banner click listener now reads type, id and extra. So the model's field names deserve a look before I assume this file's reads still compile and mean the same thing.

Edge cases sit in the nullable paths. The entrance views come back nullable from getView, so they keep the ?. call, and a missing view does nothing. A null specialList yields an empty title through TextUtils.isEmpty, so the entrance stays hidden, as the comment in the code promises. The route label is shown only when both travel_type_name and start_city are non-empty. The flexbox is shown only when ListUtil.size(content.tags) > 0. Whether visible calls the block only in the shown case, or in both, is a contract I inherit unchanged, but I should still read it once.

Beyond this file, every other user of the removed aliases must move too, or the build breaks. That includes the banner views that used setVisible, setGone, show and hide, and the listeners that used the other parse names. A test should pin down that each of the four sections is visible when its condition holds and hidden otherwise, and that the binder runs in the visible case. It should also check that clicking a hot or discovery item reports the same position, index position + 1 and parsed fields as before.